On the add-project screen, two inputs can crash the app. Tapping the project selector before the code list has loaded hands the popup a null list. Saving with a unit price that is not a number (for example "1.2.3") or a sort value that is not a valid integer (non-numeric, or too large, like "99999999999") also throws. The screen should ignore an early tap and tell the user when a price or sort value is wrong, without crashing.

Today the click listener on xiangmuWrapView calls initOrgListPopupIfNeed and shows mCodeListPopup no matter what. The popup's adapter is built from codeList, which is null until loading finishes, so an early tap breaks. In the save path, the price is passed straight to new BigDecimal(price) once StringUtils.isNoneEmpty passes. The sort text goes to Integer.parseInt(sort). Both throw NumberFormatException on bad text, and parseInt also throws on values outside the int range. The existing comments already name these failures.

For the tap, I return early when codeList is null. It is the smallest fix, and the user can tap again once loading is done. I could queue the tap or show a loading message, but that seems more than the comment asks for. For the numbers, I wrap each conversion in try/catch for NumberFormatException, show a toast ("请输入正确的单价" for price, "请输入正确的排序" for sort), and return before anything is saved. This matches how the screen probably reports its other validation problems with showToastMsg. Checking with a regex first would duplicate the parsers' rules, and it would still miss the int overflow case. Tests should cover an early tap doing nothing, "1.2.3" and "99999999999" each giving their toast with no save, and valid values still being set on crfeecodeEntity.